In the filter's full-view profile pager, tapping to add a profile to favourites works once, but afterwards both the heart icon and the favourite row stay dead. The user cannot tap again to remove the favourite without leaving and reopening the screen. Removing a favourite does not have this problem, because closing the confirmation dialog makes the targets tappable again. Once the server has answered, both favourite targets should be tappable again on both paths, with the tag and label still updated as today, so the button can be toggled back and forth.

Today the favourite tap in the fragment checks for a network, then sets both `fav.isClickable` and `line_fav.isClickable` to false so a second tap cannot fire a second request. If the profile is already a favourite, a confirmation dialog appears. Its "yes" sends the unfavourite request, and its dismiss listener sets both targets back to clickable. That happens even before the request finishes. If the profile is not a favourite, the request goes straight out. Nothing on that path re-enables the targets, and the comment above the disabling says so outright. The same logic appears twice, once for each entry point, so there are four request sites in all, each with its own anonymous `CustomCallback`.

Each of those callbacks does the same small job. It sets `fav.tag` to "0" or "1" without looking at the response body. Then it flips `txt_favorite` between `remove_favorite` and `favorite`, and falls back to `unfavorite` for any other current text. The bug is simply that the add path has no place that restores clickability. The natural place is the callback that runs when the answer arrives, since that is the point where a second request stops being a risk.

I could add the two clickability lines inside each of the four anonymous objects. But the add and remove callbacks are already near-duplicates across the two entry points, and pasting more state handling into four inline blocks makes them harder to keep in step and harder to test. So I am moving each callback into its own named class that takes the fragment: `Mat_Filter_full_view_fragment_intialize_variyable_4_2_1`, `_4_4`, `_5_2_1` and `_5_4`. I am keeping the existing naming pattern even though the meaning of those names is unclear. Each class should keep the current tag and label behaviour exactly and, in addition, set both targets clickable again. At each call site I pass `this@Mat_Filter_full_view_fragment`. The comment at the disabling changes to say that the answer's callback turns the targets back on.

Since the classes live outside the anonymous scope, they need to reach `fav`, `line_fav` and `txt_favorite` through the fragment. Those members probably need to be visible to the new classes, and their declarations still need a look. The callbacks also read `resources`. If the answer arrives after the fragment has detached, that could fail, so I should check whether the classes need to guard on the fragment still being attached.

There are edge cases to keep in mind. On the remove path the dismiss listener already re-enables the targets before the answer comes back, so re-enabling again in the callback is harmless. If the request fails without the callback ever running, the add path will still leave the targets disabled. Whether `CustomCallback` is invoked on errors is something I should confirm in the request helper. The label fallback to `unfavorite` stays as it is, because changing it is outside this fix.

The Robolectric test `ProfileFilterPagerTest` reaches Priya's full view through the drawer's Filter and drives these taps. It should pin down several things. After adding a favourite, `fav.tag` becomes "1", the label reads `remove_favorite`, and both `fav` and `line_fav` are clickable again. A second tap then opens the confirmation, and its "yes" (the negative button) sends the removal. After that answer, the tag is "0", the label reads `favorite`, and both targets are clickable. The test should check that the stub server saw exactly one request per tap, and it should cover both entry points.